The profit/loss formatter in UiHelper takes its value in a parameter named `price`, and its Javadoc says the same. That misleads readers, because the value is a gain or loss, not a price. The parameter should be named for what it holds, and the method should behave exactly as before. This is part of a wider cleanup of misleading local and parameter names.

`setProfitLoss` takes a long and picks a text and a colour from its sign. A positive value gets a leading "+" and `color_14BB2E`. Zero is shown as is in `colorText3`. A negative value keeps its own minus sign and gets `colorPrice`. The parameter is called `price`, probably copied from a nearby price formatter. The `colorPrice` for losses makes the name look even more deliberate, but it is still wrong for a signed gain or loss.

I'm renaming the parameter and its `@param` tag to `profitLoss`. I keep the branches, the comparisons and the colours untouched. The same kind of cleanup is going on elsewhere, so this fits with it. A parameter rename doesn't change the signature callers use, so no call sites need to change. A test should pin down that the text is "+5" for 5, "0" for 0 and "-5" for -5, each with its colour, and that these results are the same as before the rename.